The header settings screen writes its upload and header-URL errors straight to Android's logger under a hard-coded "HeaderSetting" tag. That breaks from the project's shared logging, so these messages can't be filtered or switched off along with everything else. They should go through the common logging helper instead, with the message text kept as it is.

Today HeaderSettingActivity logs three failure paths with android.util.Log.e and the literal tag "HeaderSetting": the header upload error, the "header url not saved" error and the "no header url" error. Each message includes e.getErrorCode(). The tag is hand-written, and none of these calls pass through the project's logging wrapper, com.brinomex.utils.L. That wrapper is probably how the rest of the code controls log output and tagging.

I'll switch each call to L.e with the same message string and drop the tag argument. I'm assuming L works out its own tag, perhaps from the caller, which I still need to confirm. I don't want a per-class tag constant, because that would keep the duplication the wrapper is meant to remove. Once nothing else in the class uses android.util.Log, that import goes and the L import comes in. Since other files are probably being migrated the same way, I'll check that L.e accepts a single String. There is no behaviour to unit-test beyond making sure the error callbacks still log their messages with the error code.